The article detail screen wires its toolbar menu, header buttons, and every network request to small helper classes. Their names are vague or misleading. The request handlers all end in "Callback", yet they are passed where the request helper expects a subscriber. Names like RightClickListener, RewardClickListener and ViewerMoreClickListener don't say which screen or view they belong to, and they are easy to confuse with similar classes elsewhere in the community code. Please give these helpers clear, role-describing names so the screen is easier to read and maintain. What users see and how the screen behaves must stay exactly the same.

Right now `ArticleDetailFragment` builds one helper object for each interaction except the praise and footer taps, which use inline listeners. The toolbar gets a `RightClickListener(this)` through `initRightClickListener`. The article header gets `FollowingClickListener` for follow and `RewardClickListener` for reward. The status header gets a separate `StateFollowingClickListener`. The "view more replies" text gets `ViewerMoreClickListener(this, replyView, data, item, viewGroup)`. Every network call goes through `execute(...)`, and the last argument is one of a family of `...Callback` classes: `RewardCallback`, `UserInfoCallback`, `DetailCallback`, `CommentsCallback`, `PutCommentCallback`, `FollowUserCallback`, `PutCommentPraiseCallback`, `PraiseCallback`, `CollectionCallback`, `TipOffContentCallback`, `SendTipOffCallback` and `DeleteDynamicCallback`.

The problem is naming, not behaviour. These objects fill the subscriber slot of `execute`, so calling them "Callback" misdescribes what they are. The listener names say nothing about where they attach. `RightClickListener` actually drives the page's drop-down menu. The two follow listeners differ only by a "State" prefix, which hides the fact that both handle the header's follow tap. As more community screens appear, and the publish-article and header-view work is going on alongside this, generic names like these are likely to collide or be picked up by mistake.

I'll do a straight rename and keep the separate named classes. I could fold them into inline lambdas or anonymous objects inside the fragment. But these classes take the fragment as an explicit constructor argument, which probably exists to avoid inner-class capture and to keep the fragment file smaller. I don't want to change that pattern in a naming pass.

The subscribers get a uniform "Subscriber" suffix plus a verb that matches the call: `LoadDetailSubscriber`, `LoadCommentsSubscriber`, `LoadUserInfoSubscriber`, `PraiseSubscriber`, `DeleteDynamicSubscriber` and so on. The listeners get names tied to the view they serve: `ArticleDetailDropDownListener`, `HeaderFollowClickListener`, `HeaderFollowTapListener`, `HeaderRewardClickListener` and `RepliesClickListener`.

Every constructor signature has to stay as it is, so each call site changes by name only:
- `LoadCommentsSubscriber(this, isMore)` still decides whether to append or replace.
- `FollowUserSubscriber(this, view, focus)` keeps the view and focus.
- `PutCommentPraiseSubscriber(this, view, reply)` keeps the view and reply.
- `CollectionSubscriber(this, status)` keeps the status.
- `SendTipOffSubscriber(this, btnTipOff)` keeps the button.
- The replies listener keeps all five arguments.

Nothing around the calls changes. The request arguments stay the same: `""` for a missing post id, and for a missing user id the literal `"null"` in the detail, comments, follow, praise and delete calls but `""` in the collection and tip-off calls. `praise` still flips `is_praised` with `% 2 + 1`. `deleteDynamic` still sends nothing unless both `dynamicId` and `userInfo` are set. `loadDetail` still dismisses the loading dialog before the request.

Elsewhere, the class declarations have to be renamed wherever they live, probably a companion file in the same package. Any other screen that reused the old names, such as the status detail flow or the new header and publish code, needs a check so no stale reference is left. Imports that named the old classes must be updated too.

A compile is the first guard. Beyond that, a test should pin down behaviour that the rename must not touch:
- Opening the drop-down shows the same menu.
- Follow and reward taps on both header kinds reach the same handlers.
- Loading more comments appends while a refresh replaces.
- The praise toggle sends 2 after 1 and 1 after 2 or 0.
- Delete issues no request when the user or post id is missing.